The vendor detail screen has no real cart. Tapping add on a product only remembers a quantity per product id, and "View cart" opens the cart screen with nothing but the vendor id. After a successful payment the cart button stays visible as if items were still waiting. The call and orders buttons do nothing. Chat opens without the vendor id, so the conversation cannot be found by vendor. Shoppers should be able to build a cart of actual products, check it out, and come back to an empty cart. Call, orders and chat should each reach this vendor.

Today `VendorDetailActivity` keeps a private `products` map that the adapter's `onAdd` callback fills with product id to quantity. A later add for the same id simply overwrites the quantity. Nothing else reads that map. The "View cart" handler starts `VendorCartActivity` with only `vendorId`. The activity never hears back from the cart screen, so it has no way to know that a payment went through. The directions button builds a `geo:` intent inline and does nothing while `shop` or its coordinates are null. `openChat` passes `chatId` and `shopName` but not `vendorId`. `VendorChatActivity.loadMessages` uses the vendor id only when it is above zero and otherwise falls back to the chat id.

The core need is a cart that holds real product objects. I'll keep a `cart` as a `LinkedHashMap<Int, Pair<VendorProduct, Int>>` keyed by product id. That keeps the product alongside its quantity, and the cart screen can list items in the order they were first added. Putting the same id again replaces the pair but keeps its original position, which is the behaviour I want when a quantity changes.

To learn about payment, "View cart" has to go through an activity-result launcher instead of a plain `startActivity`. The new `resultLauncher` empties `cart` and hides `btnViewCart`, but only when the result is `RESULT_OK` and the data carries `paymentCompleted` set to true. A back press or an unpaid return leaves the cart and the button as they are. The launcher is created at field initialisation because result launchers must be registered before the activity starts. `VendorCartActivity` still needs a look to make sure it sets that extra and that result code on success. It also needs to accept the cart contents rather than only the vendor id.

Rather than growing more inline lambdas in `onCreate`, I'm moving the button behaviour into small listener and action classes. `VendorDetailClickListener` takes a mode for call, directions and view cart. The orders button uses the shared `DashboardJobClickListener`, and the product list gets `AddToCartAction` and `OpenProductDetailAction`. Loading goes through `loadVendorDetail`. This matches how the cart, chat and shop screens are being wired.

Those outside classes need access to the activity's state, so several members stop being private. `vendorId`, `shop`, `cart` and `resultLauncher` become `@JvmField`, `authToken` becomes a public var, and `loadShopDetails` and `openChat` become public suspend functions. The adapter's backing list is now called `products`, so the refresh code clears and refills `adapter.products`.

The directions handler must keep its current guard: no intent while `shop` or its coordinates are null. The pin query that repeats the coordinates should stay. `vendorId` can still be 0 when the intent lacks the extra. In chat, that simply preserves the existing fallback to `chatId`, and with a real id the thread now loads by vendor.

Tests should pin down several things. A paid result clears `cart` and hides the button, while a cancelled result or one without the flag leaves both untouched. Adding the same product twice keeps a single entry with the newer quantity in its first position. The chat intent carries `vendorId`. Directions does nothing before a shop has loaded.